After switching the volume unit on the settings screen and going back, the main screen keeps showing the old unit until it is reopened. Going back after a unit change should bring up the main screen showing the new unit. Going back without any change should behave as before.

The settings activity saves the new unit to "jednotka_objemu" in SharedPreferences whenever the unit control is clicked. ActualActivity probably reads that value only when it is created, so returning to an instance that already exists shows the stale unit. The test hides this because it builds a fresh ActualActivity rather than following the real back navigation. I will record in ASettingsActivity whether a change happened. In onBackPressed, if something changed, I start ActualActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, so the main screen is created again with the new value. If nothing changed, it stays a plain back press. Making ActualActivity reload in onResume might be cleaner, but that code still needs a look. This approach stays inside the settings screen.

The test should press back after the unit change. It should then check that the next started intent targets ActualActivity and that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP. It should build ActualActivity from that intent and confirm actual_jednotka shows "l". A separate, untouched settings activity should start nothing when back is pressed.